Some camera-cloud calls can't be pointed at another base address. The token request in AddActionView, and the one in PopView, always go to a fixed host, while other screens honour the "smartphone.ezcloud" system property. Every camera-cloud request should follow that property and keep the current default when it is unset.

Right now AddActionView builds the token URL from a hard-coded literal ending in "/api/lapp/token/get". PopView does the same. Elsewhere, in EditActivity, MainActivity, LinkageRealActivity, EZCameraListActivity, SwitchCameraPage and EZCameraPlayActivity, each caller reads System.getProperty("smartphone.ezcloud", ...) inline with the default repeated every time. So setting the property redirects some requests and not others, which is inconsistent and hard to test.

I could just paste the same System.getProperty call into AddActionView. But that adds another copy of the key and default. I'd rather put one static getEzCloud() on HttpUrl, which already holds SERVER_PROPERTY and the other server settings, and have every caller append its path to it. That means adding the HttpUrl import where it's missing. The default stays the same, so behaviour with no property set doesn't change. A test should set the property and check that the token and camera-list URLs use the new base. It should then clear the property and check they fall back to the default. The files not covered here still need a look for leftover literals.